The sim sale form binding looks up its layout and every child view through separate hand-kept id holders, LayoutIds and ResourceIds, rather than the app's generated resource class. Nothing ties those values to the real resources, so a renamed view or a changed layout breaks the lookup only at runtime. The binding should inflate the sim sale form layout and find each view by its real generated resource id, the same way the other form bindings are moving to. Wrong ids here mean bind fails on a view that exists, or the wrong layout inflates.

Today SimSaleFormBinding2 inflates its layout with LayoutIds.simSaleForm. It then walks a labelled missingId block that sets id from ResourceIds for each view: actionButton, dateOfBirthInput, editText1 through editText17, the four guidelines, containerLayout, mobileNumberInput, numberKeypad, lastCharRedText, textView1, textView2 and so on. Each lookup goes through ViewBindings.findChildViewById, and any null breaks out with id still holding the value that failed. That pattern is sound. The weak point is where the numbers come from. LayoutIds and ResourceIds are plain holders that the build never checks against the layout XML. If they drift from the real resources, bind reports a view as missing when it is there, or inflate loads some other layout.

The fix is to take every id from the project's generated R class, bd.com.robi.redcube.R. The layout becomes R.layout.sim_sale_form2 and each view becomes R.id with the same name the holder used, for example R.id.actionButton and R.id.editText17. The compiler then checks every name against the real resources, and a name that no resource defines becomes a build error rather than a runtime throw. The identity form binding and the scrolling identity form binding are getting the same switch, and the new applicant form binding is written against R from the start. Doing them together keeps one convention across the binding package.

I could also fix the values inside LayoutIds and ResourceIds and leave the call sites alone. That still keeps a second copy of data that the build already generates, so it would drift again. Only the import and the id expressions change here. The control flow stays as it is: inflate with attachToParent false, add the root to the parent by hand, and the break-on-null chain. Declared view types and variable names stay the same too.

One thing I need to check is the layout name. The old constant was simSaleForm, but the layout I mean to inflate is sim_sale_form2, matching the class's "2" suffix, the way IdentityFormBinding2 pairs with identity_form2. I should confirm that file exists and really holds these views, not the older sim sale form. Every R.id name also has to exist in that layout; any that no resource defines will now fail the build, but one that exists only in another layout will still throw in bind. The failure path after the block probably turns id into a resource name for the exception message. With real ids that name should now resolve correctly, but I'll check that code. Also, once every binding has moved over, app.res.LayoutIds and ResourceIds may have no users left. I'll search before deleting them, since unshown files may still import them.

Since ids are only assigned to a local int and never used as switch case labels, it doesn't matter whether R fields are compile-time constants in this module. Nothing else in the method depends on them being final.

A test should inflate the binding against the real sim_sale_form2 layout and assert that bind returns without throwing and that fields such as actionButton, editText1 and textView2 are non-null and have the expected ids. A second check should bind a root that lacks one of the views and assert the thrown exception names that view's resource, to pin down that the failing id is still reported.